The crossword code has collected small clutter that makes it harder to read. There are fully qualified class names written inline, throwaway locals that are returned straight away, a stray call whose result nobody uses, and misleading names elsewhere. The code should read cleanly with no change in behaviour, so later work on puzzle and book loading is easier to follow.

In PuzzleManager, prepareBook reaches the current page through the fully qualified com.teltarix.babyCrossword.state.GameState.getCurrent(). The JSON-to-Puzzle path builds a Puzzle into a local named e and then returns it. Its catch block also names its exception e, which adds to the confusion. The "get more" request calls context.getPackageName() and throws the result away. None of these change behaviour. Importing GameState, returning new Puzzle(entity) directly and dropping the unused getPackageName() call leave the logic the same. I keep the try/catch and its null return as they are. The getPackageName() call has no side effects I rely on, so removing it should be harmless. I keep the CrosswordService construction and the requestJson call to "/getMore/" plus startId untouched.

This is part of a wider renaming pass. GameState's settings field becomes geometry. Board's rows/cols become columns/rows, Word's row/col become x/y, and the tests refer to board rather than puzzle. Those edits need matching updates at every reference across the project, and I still need to look over the callers. Existing tests covering book preloading and loading more puzzles should pass unchanged. No new test is needed beyond confirming that it compiles and that prepareBook still preloads from pageNum + 1.